Several helpers in this UI listing file are typed and called through short, unclear names such as b0_2, H, G_2, Y1_2, t_2, P_2, m5.h_2 and m5.k. Nobody reading showEditableTextField, showProvidedContent, createSolidBrush or writeTrie can tell which Compose or okio types and calls they rely on. That makes the code hard to review, change or test. The file should refer to those types and calls by their real library names, so that each signature and body reads plainly. The runtime behaviour and the trie output must stay exactly as they are now.

Today the file mixes readable Compose imports with opaque ones. The last two parameters of showEditableTextField are typed as b0_2, and as H with a G_2.h default. The field colours come from Y1_2.c, and the supporting text is drawn through g4_2.b. showProvidedContent reads X.l_2.a.current, builds its holder with t5.s_2.e0 and c2.t_2, and provides it through X.l_2.a.a(holder). createSolidBrush returns a t_2. writeTrie works on m5.h_2 and m5.k values through calls named d(), i(), g0(), L() and a field i. The surrounding comments already describe these as byte strings, a sink, sizes and written ints, but the code never says so.

The calls themselves show what each name must be. The default keyboard options are KeyboardOptions' default, so the neighbouring parameters are KeyboardActions with its Default and VisualTransformation with None. A colours factory handed tint colours for an outlined field is OutlinedTextFieldDefaults.colors. The supporting-text call takes a string and a padded Modifier, which is material3 Text. t_2 is built from a width and a SolidColor, which is a BorderStroke. In showProvidedContent the holder is remembered with a keyed saver and provided through a composition local read as the current registry. That pattern is LocalSaveableStateRegistry, rememberSaveable with a Saver, and a LazySaveableStateHolder as the holder. In writeTrie, d() is the size of a ByteString and i(n) is get(n). On the Buffer, g0 is writeInt, L is writeAll and the field i is size. The comments on dividing the sink size by 4 only make sense if every write is a four-byte int.

I keep the change to renaming. I could restructure writeTrie into something more idiomatic, for example by dropping the untyped ArrayList and the casts on every element, or by passing the colour arguments to colors by name. But that would mix behaviour risk into what should be a pure readability change. So the argument order to OutlinedTextFieldDefaults.colors stays positional, the byteStrings and indexes lists stay untyped with per-element casts, and the offset arithmetic stays as it is. Helpers whose identity I cannot pin down from this file, such as O_2.h, x.N_2, Y0.s_2, T1.y_2 and x.O_2, stay as they are for now rather than being guessed at.

The edge cases are all in writeTrie, and they must survive unchanged. The require checks on fromIndex against toIndex and on each string's size against byteStringOffset stay. A string that ends exactly at the offset still becomes the prefix index and is taken out of the range. Bytes are still masked with 0xff before writing. Child references are still negated, and scan lengths are still stored as negative values. A lone string still has to end right after the shared bytes, or check fails. Because size is a byte count, the division by 4L must stay. Swapping it for a count of ints would shift every child offset.

Other files probably refer to these same names, and the listing callers of showEditableTextField pass keyboard actions and transformations. Those call sites need a look, so that they pass the real types and still compile. The imports of C.b0_2, K.Y1_2, O0.G_2, O0.H, q.t_2 and x.P_2 become dead and should go.

A test should pin down that writeTrie produces the same bytes as before for a sorted list of byte strings. The list should include a shared prefix that produces a scan node, a branching byte that produces a select node with several choices, a string that ends at a branch point, and a single-string range. A Compose UI test on showEditableTextField should confirm that the defaults still apply: no visual transformation, default keyboard behaviour, and supporting text showing a non-blank errorText in place of the description.